At boot, the server-test thread only checks that the server is reachable and, on a full test, asks the boot handler to refresh connections and sync the server time. The start's data sync never runs from here: the auto login, then the client id, server time and notices. So the boot handler never learns when loading has finished. The start path should send that sync through the same handler, and the boot handler should be able to tell which replies belong to it.

Today UrlTestThread opens a socket to the address from IpResolver and reports the result with IpResolver.reportResult. If the server can't be reached, it posts BACKUP_SYSCODE_TEST_FAIL and returns. On a full test it posts START_SYSTEM_CONNECTION and 12345678. Nothing in it sends the auto login or the client id / server time / notice request, so the boot flow has no replies to wait on. A start test that waits for AppConfigUtil.isLoadingFinished probably never sees it become true.

I plan to call LoadSender from the thread, right after reportResult: sendGetUserInfoNew(handler) first, then getClientIDAndServerTimeAndCtripNotice(handler, screen height, screen width), passing the same boot handler. Each call returns something with a token. I keep those tokens in two volatile fields and expose them through getters, so the boot handler, on the main thread, can match the replies by their names in the pool. The fields are volatile because they are written on this thread and read on another. I send the sync before the reachability branch so it goes out even when the test fails, since the sender may still use a backup path. I still need to check that LoadSender copes with an unreachable server. I also need to confirm that AppConfigUtil is imported here, and that the screen size is known this early in the boot.

A getter can return null if the handler reads it before the thread has set it. The boot handler has to allow for that. The start-path test should pin down that, after the home screen opens, isLoadingFinished becomes true within its bounded wait.